The song overflow menu's click handler in MenuClickListener carries leftover clutter: a local copy of the song field, a main-thread handler it fetches and never uses, and imports that exist only for that handler. Tidy it so the code reads cleanly, with the popup menu behaving exactly as it does now.

Right now onClick casts holder.d to an Activity and builds a PopupMenu anchored on the clicked view. It inflates R.menu.s and attaches a SongMenuClickListener built from the song and the activity. Before that it copies this.songInfo into a local of the same name and reads MusicUtils.mainHandler into a local that nothing touches. Neither local does anything. The handler read is the only reason the android.os.Handler and app.player.MusicUtils imports are there.

I'll delete both locals and let the listener take the songInfo field directly, then drop the two imports that no longer have a use. The rest of the method stays as it is: the try block, the cast, the menu inflation and the listener. The only change in behaviour is that MusicUtils is no longer touched when the menu opens. If that class does any setup in its static initialiser, that setup won't be triggered from here any more, so I should probably confirm nothing depends on it. Nothing new needs a test. Opening the menu should still show the same items, and choosing one should still act on the tapped song.